The cloud screens fail because the application doesn't give them the component they expect. These are the cloud-space and referral screen, the referral answer and the restore offer. Each one casts the application object to a cloud provider to get its component. MironorApp should act as that provider so these screens open without failing.

MironorApp already implements a long list of provider interfaces: purchase, referral, auth, creations, passport and MironorAi. The cloud screens cast the application to a cloud component provider and ask it for a NetworkComponent. Some call it cloudComponent and some call it provideCloudComponent. MironorApp doesn't implement that interface yet, so the cast probably fails at runtime when one of these screens opens.

I'll declare di.CloudComponentProvider in MironorApp's supertype list. The interface needs only createStorageComponent, and its two default methods forward to it. MironorApp's createStorageComponent already serves the purchase screens, so it probably satisfies the abstract method with no new override. I still need to confirm that its return type is NetworkComponent from K5. I'm not adding separate components, because all three screens only need the app's existing one. A test should start each cloud screen with the real application and check that the cast succeeds and that cloudComponent and provideCloudComponent both return the component from createStorageComponent.